The copay card enrollment screen does not match the reworked base activity and app component. It still overrides the old event-tracker hook and still gets its presenter through the generic presenter factory. It needs to hook into celebration tracking and obtain its presenter the same way the other screens now do, so that it compiles and keeps working.

CopayCardEnrollmentActivity extends BaseWebViewActivity. It overrides getEventTracker() to return trackScreenOpened(), and its getScreenTracker() builds a CopayEnrollmentPresenter by calling getPresenterFactory().createPresenter() on the app component. The base-class hook is probably being renamed to getCelebrationPresenter(), because every other celebration screen is switching its override to that name. The component is also dropping its generic accessors in favour of one accessor per presenter. The copay screen has to follow both changes, or its @Override will no longer match and the factory call will no longer resolve.

I keep the return type of each method and what it returns the same, and change only the names. The hook becomes getCelebrationPresenter(), and the presenter now comes from copayEnrollmentPresenterProvider().create(). The neighbouring screens use get() or create() depending on the accessor, so I still need to check that this provider really exposes create(). A test should confirm two things: that the celebration hook returns the same kind of presenter as before, and that each call still asks for an instance, as the existing comment describes.